The casting and array-creation helpers (castTo, castOrNull, cast, createArray) sit in a chars utility class, ArrayTypeFactory, that has nothing to do with text. Serializers, schema code, rendering and PDF code all reach into it for routine type conversions. These general helpers should move to the shared language-support package, and every caller should use them from there with no change in behaviour.

ImageSerializer.writeNode narrows the incoming Element to an ImageElement through ArrayTypeFactory.castTo. It passes the component type taken from ImageElement[].class. The same call appears in the button, canvas, bookmark, bezier, checkbox and container serializers. NamedSchemaItems, GraphicElementBase and FormFieldAnnotation use the sibling helpers createArray, castOrNull and cast. None of these are character utilities, so the dependency on com.aspose.slides.chars.util is misplaced. The plan is to use com.aspose.ms.lang.Operators, which keeps the same method names and argument shapes.

The change is a swap of the import and the qualifier only. The component-type idiom and the cached Class fields stay exactly as they are. The container serializer depends on castTo returning null for a non-Node, and that should hold after the move, though I still need to confirm Operators.castTo keeps that contract. I also need to catch the other callers so the old class can be dropped. Tests should check that castTo returns null on a mismatch and the same instance on a match, and that createArray yields correctly typed arrays.